Three problems need fixing. The precedence parser builds the wrong tree when an older operator binds more tightly than a newer one: with AND waiting on the stack and OR arriving, AND should be reduced first. Trailing tabs and line breaks are not trimmed from statement lengths. References that differ only in letter case, or only because one lacks an owner or qualifier, should count as one entry in a hash set so duplicates collapse. Each fix needs a test.

In `PrecedenceParser.processTokens`, the non-shortcut path records `topPrecedence()` and then pushes the new operator. If that earlier top had a lower precedence than the new token, it calls `reduceTop()` once. That logic is backwards. It can reduce the operator it just pushed, and it never reduces older operators that bind tighter. The usual shunting-yard rule fixes it. While the operator stack is not empty and the top's precedence is greater than or equal to the new token's, I reduce the top. Only then do I push the new operator. Using greater-than-or-equal makes operators of equal precedence associate to the left. Checking `isOperatorStackEmpty()` keeps an empty stack safe. A single `if` would not be enough, because a chain of tighter operators can be waiting. The test pushes operands a, b and c plus OR and AND tokens, runs `processTokens` and `reduceAll`, and expects the root to be OR with the AND node as its first child.

For references, `findReferences("SELECT * FROM Tab, own.tab")` should give one distinct element in a `HashSet`. So `SqlToken` equality must ignore case and treat a missing owner or qualifier as matching. `hashCode` must stay consistent with that, so it probably hashes only the lowercased name. That needs a look in `SqlToken`. In `SPLMiniParser`, trimming trailing characters with `Character.isSpaceChar` skips tabs and newlines, so I switch to `Character.isWhitespace`.